Every crawler job hard-codes its category as a bare numeric string next to each seed URL. The ArabsturboCom job, for example, marks all of its car sections with "10". Nobody can tell what "10" means without looking it up, and a typo would quietly file articles under the wrong category. The category for each seed URL should instead come from a single named source that says what it is, such as cars, celebrities or science. While the file is open, the local variable holding the album camera label should get a name that says what it holds, not the vague "condition".

Right now `urls()` in this job returns pairs of seed URL and category. All eleven arabsturbo sections, from motorshows-photos to reports-and-comparison, carry the literal string "10". The other jobs do the same with "8" for celebrities, "7" for entertainment, "1", "3", "11", "16" and "17". The numbers only mean something to whoever remembers the mapping. Because they are plain strings, the compiler can't catch a wrong or misspelled category.

The project already has a `TagType` in `com.evvolix.crawler.webmagic` with named constants and a `getTag()` accessor. I'll use `TagType.cars.getTag()` for every arabsturbo entry instead of inventing a per-job constant. Per-job constants would leave the mapping scattered again. Routing everything through the enum keeps the `String[][]` shape, so `AbstractWebmagicJop` and whatever consumes `urls()` don't need to change. I still need to confirm that `TagType.cars.getTag()` returns exactly "10". If it returns anything else, articles from this site get reclassified without anyone noticing. The same check applies to celebrities and "8", entertainment and "7", arab and "1", economic and "3", science and "11", health and "16", and saudi and "17" in the sibling jobs.

The variable `condition` holds the text of the album camera icon, so I'll rename it to `album`. The skip test stays exactly as it is: the page is dropped only when the title is blank and `album` is null. That means an empty-string label still counts as present. This differs from the layalina and alqiyady jobs, which use `StringUtils.isBlank` on the label. I'm not changing that behaviour here, only the name. In the listing code of the other jobs, variables named `condition` and `voice` that read the `label ctries` span become `label`, with the same logic.

A test should call `urls()` on this job and assert two things. First, there are still eleven entries with unchanged URLs. Second, every second element equals `TagType.cars.getTag()`, and ideally it is still the literal "10", to pin down the mapping. A similar check on the other jobs would confirm each enum value matches the number it replaces.